The backend list view model relies on a handful of helper types and calls for its reload trigger, list loading, text matching and cancellation check, and these do not line up with the standard Kotlin and kotlinx.coroutines APIs the project builds against. I want it written against the standard library and coroutines APIs instead, with behaviour unchanged. The list still loads once on creation, reloads on every trigger emission with the newest one winning, filters by display name or host ignoring case, and reports errors only for loads that are still active.

Right now `scope` is a `MutableValueSink` built through `FlowUtils.createSharedFlowWithDefaults(1, 0, BufferOverflow.DROP_LATEST, 2)`. The first three arguments read as replay, extra buffer and overflow policy. The trailing `2` is unclear, but it looks like a defaults marker rather than a real setting. The constructor then calls `emit` on it directly and feeds it into `ResultKt.transformLatest` with a `BackendListLoader`. The loader filters with `CharSequenceUtils.contains`, and in its catch block it calls `ResultKt.ensureActive(getContext())` before posting to `errorFlow`. None of these names match where the standard APIs actually live, so the class cannot rely on them.

I am moving each piece to its standard home. The trigger becomes a `MutableSharedFlow<Unit>` from `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_LATEST)`, keeping replay 1 and no extra buffer. In the standard API `emit` is suspending and cannot be called from a plain constructor, so the initial emission has to be `tryEmit`. With a replay slot and no subscribers yet, it should simply fill the replay cache, so the first load still happens without waiting for a search.

For the loading stage I am choosing `FlowKt.mapLatest` over `transformLatest`. The loader takes the emitted value and returns a list, which is the mapping shape. A transform would expect a collector receiver and explicit emits, and the loader does not do that. `mapLatest` also takes the flow as its receiver first and the lambda second, so the argument order flips. I am also giving `Function2` its type parameters rather than leaving it raw. The cancellation check moves to `JobKt.ensureActive` on the coroutine context. It stays ahead of the `errorFlow.setValue` call, so a load that was cancelled by a newer emission still throws out instead of reporting an error. Case-insensitive matching moves to `StringsKt.contains` with `ignoreCase` true, and the name-or-host logic stays the same, so a backend matching on both is added only once.

Edge cases need a look. The standard `contains` expects non-null char sequences, so I should check whether `searchQuery` is always initialised before the first load. A null there would now fail. The public type of `scope` also changes, so any other code that emits on it probably needs to use `tryEmit` or call `emit` from a coroutine. I have to find those callers. Error posting still uses `setValue`, so the loader must still run on the main thread, which `asLiveData` should provide.

A test should pin down several things. The list loads once with no search emitted. A second emission cancels an in-flight load and the newest result wins. Filtering matches display name or host case-insensitively and never duplicates an entry. A failing load posts the throwable to `errors` and leaves the list empty. A load cancelled mid-flight posts nothing.